On the campaigns list, every UI event is passed straight to the view model's submitAction, so navigation from a campaign item is not handled the way other screens handle it. Campaign navigation events should be routed to the right destination, and every other event should still reach the view model.

Today CampaignsListScreen gets the activity-scoped CampaignsViewModel, collects its state, and hands CampaignsContent a lambda that sends every UiEvent to vm.submitAction. Nothing at this level passes navDestinations, analytics or the current language on to the content, so navigation events have no place to resolve routes. I'll pass CampaignsContent a CampaignActionHandler instead, built from the view model, navDestinations, a null argument whose role I still need to check, the current language name from LanguageStore, a remembered coroutine scope, LocalAnalytics.current and the local context. It routes navigation events itself and sends everything else on to submitAction.

The vouchers screen probably makes the same move with LoyaltyActionHandler2, so this keeps screens alike. It is better than adding navigation cases to the view model's own action handling. I need to confirm that CampaignsContent's event parameter accepts the handler as a callable. The language is read once during composition, so a language change mid-session depends on recomposition. A test should check that a navigation event reaches the correct destination and that a non-navigation event still calls submitAction.